Activity types are written as bare numbers all over the app: 14, 18, 1, 2, 3, 35 and 1001. This includes the home feed requests, where it is not clear what each one means. Nothing keeps them consistent across screens either. Each type should be referred to by a readable name from one shared definition.

In HomeViewModel, both feed loaders build the same params map with user and role ids, a limit and a "data[type]" value. The type is a literal, 14 for one list and 18 for the other. The same numbers show up in the adapter's view-type choice, in HomeScreen's push-notification tab switch, in SplashScreen's deep-link section handling and in FragmentHome's screen routing. Comments there have to explain "Type 18" in words. If a number is mistyped in one place, requests and rendering silently stop matching.

I'm moving these to named values in a shared ActivityType holder, with WORLD_LIBRARY for 14 and WORKSHOP for 18. In this file only the two type params change. The limits of "20" and "10" and the pagination logic stay as they are. The names must be compile-time constants that hold the same integers. HomeScreen uses them in `when` branches and the Java callers compare them with `==`. A test should confirm that each request still sends "14" and "18" as strings.